RouterActivity reaches the fragment manager through unclear short method names such as j0, q, s and i. Nobody can tell from reading it what the lookups and the transaction do, so it is hard to review or maintain. It should read with the ordinary FragmentManager API names, with behavior unchanged.

RouterActivity looks up its rate fragment and its error dialog with supportFragmentManager.j0 under the tags "fragment" and "errorDialog". When ratingFragment is null, it runs q().s(...).i() to put createFragment() into routerFragmentContainer under the "fragment" tag. The comment says this is meant to be a tag lookup followed by adding a fragment, and other activities share the same cryptic pattern. So j0 maps to findFragmentByTag, q to beginTransaction, s (container, fragment, tag) to replace, and i to commit. I need to be careful not to confuse s with r or b, which elsewhere look like the replace and add overloads without a tag.

I am only renaming calls, not restructuring. The null check that keeps a recreated activity from getting a second fragment stays as it is. The casts stay as they are too: a plain nullable cast for ratingFragment and a safe cast for errorDialog. I am not switching to commitNow or to add, because that would change timing or stacking. Sibling activities like SplashActivity, ToolbarActivity and FullTwitterSearchActivity get the same treatment. A test should check that recreating RouterActivity still leaves exactly one fragment tagged "fragment" in the container.